The Google upgrade verify collector calls TaskBottomActivity.createIntent, BaseResponse and MailApiClient with names that do not match their current signatures. It passes isMaintain/message, isSwitchAccount and isLogout, builds BaseResponse with message/data, and calls MailApiClient.getInstance(). Sibling coroutines that handle account checks and password resets are being aligned on one shared calling convention. This collector needs the same treatment so it compiles. The maintenance screen, account switching and re-login must keep behaving as before.

Right now this collector talks to shared helpers with parameter names that look stale. On a 503 it opens TaskBottomActivity with isMaintain and message. It does this only when the top activity is not SystemMaintainActivity. When an exception is caught, it builds a fallback BaseResponse<CommonBean> with message = null and data = CommonBean.emptyCommonBean. It clears the linked push token through MailApiClient.getInstance(). After an account cleanup, it opens either the switched account or the logout screen through isSwitchAccount or isLogout. The sibling coroutines I'm updating already use maintain/maintainTime, restart, reLogin and account. They also use BaseResponse(data = null, common = emptyCommonBean) and MailApiClient.instance.

I'll rename these call sites to match those siblings and keep the logic itself unchanged. Each old name maps one to one. isMaintain becomes maintain, the server message goes into maintainTime, isSwitchAccount becomes restart and isLogout becomes reLogin. For the fallback response, the empty bean moves from data to common and data becomes null. I need to check whether anything downstream reads response.data from the catch path and expects the empty bean. The comment above that block says callers receive a response carrying emptyCommonBean, so it probably still holds via common, but it's worth confirming. The error_code logic stays as it is, ApiException's code or -1.

Other files change too. TaskBottomActivity.createIntent and BaseResponse must actually have these parameter names, and MailApiClient must expose instance. A test should pin down a few things. A 503 launches the maintenance intent carrying the message, and nothing launches when SystemMaintainActivity is on top. Any exception yields an error_code of either the ApiException code or -1. The switch path sends restart and the unbind path sends reLogin, both with the account name taken from before the '@'.